The feed's tap handlers, including the mention tap that opens a profile, still use the old back-stack navigation API. That API has been moved and reshaped, so these handlers no longer match it. The mention tap needs to use the current navigation API. It should still open the tapped user's profile, keep the "user_mention" back-stack label and use the default transition, so back-navigation behaves as it does today.

Today MentionTapListener logs analytics and the viewport, then builds a BackStackRequest from the controller's fragment manager. It sets `target` to the profile returned by ProfileNavigation's openProfile for the mention name, sets `tag` to "user_mention", and calls `setTransition(BackStackTransition.DEFAULT)`, which presumably pushes the entry. The navigation classes now live under `com.dalnera.base.fragment.navigation`. The request takes a `fragment` and a `backStackName` and is finished with `commit(transition)`. I keep one-to-one equivalents, not some other helper, so that behaviour is unchanged. The comment notes that the "user_mention" name sets this entry apart from other profile opens, so that value has to go into `backStackName` exactly as it is.

The same migration has to reach the sibling listeners: tagged profile, user, likes, views, hashtag and comment count. TaggedProfileTapListener also reads the username through `userSession.user.username`, and that change is separate from the navigation API move. I still need to check any other callers. A test should check that a mention tap commits a request with the profile fragment, the back-stack name "user_mention" and the DEFAULT transition.